Redis calls across the ADMS device-handling code wrap a single key or member in an explicit one-element String array before calling del, sadd or srem. This makes simple operations like "delete this key" or "add this serial number to the changed set" harder to read than they need to be, and it is done inconsistently throughout the device info, push servlet and data-deal classes. I want these call sites to read naturally, passing the key or device serial straight through, with no change at all to which Redis keys and set members are touched.

Right now the device info class clears state keys such as DEV_RTMONITOR_STATE_<sn> and DEV_OPERATE_STATE_<sn> and the per-device command keys, and it maintains the module-prefixed *_CHANGED sets. Every one of these calls builds a fresh String array that holds exactly one element. The same pattern appears in the pull device info class, the push servlet and the data-deal class. Since del, sadd and srem take a trailing String argument list, probably varargs, the array wrapping is redundant. The compiler builds the same array when a bare string is passed.

So the fix is to pass the string directly at each single-element site. I'm not adding overloads or helper wrappers, because the varargs signature already accepts a bare argument and more API would only add surface. I keep the one call in the servlet that really has many members, the sadd of devSnList converted to an array, exactly as it is. Passing an existing array to varargs is the intended use there.

The edge case I care about is overload resolution. If the Redis wrapper also had a single-String overload of del or srem with different semantics, for example one that treats the argument as a pattern, this change would silently route to it. I need to look at the wrapper's signatures and confirm that only the varargs form exists, or that any single-string form behaves the same. Null handling stays as it is: devSn and the built keys can be null in the same cases they could before. The exists check before del and the catch-and-log blocks stay unchanged.

Other call sites in the project probably use the same pattern and should be converted for consistency, so I'll grep for the array-wrapped calls. A test should pin down that after the command-clearing and state-reset methods run, the expected keys are gone and the serial number is removed from the matching changed set. It should also check that the state-change path adds the serial to the *_CHANGED set, so the key strings and members stay the same.